The map search screen for picking a location works, but its code is hard to read and maintain. Several names say nothing or are misspelled: a generic button field, a list view named after a layout id, an adapter class with a typo in its name, a setup method with a misspelled "listener", and a row variable called "view1". Explicit casts on view lookups also clutter the view setup code. I want the activity cleaned up so the names describe what each thing is. The screen must behave exactly as it does now, because this is meant as a readability pass only.

The activity wires up its views in findAllView and its handlers in setAllViewOnclickLinster. The field holding the search-go button is just called btn. The ListView that shows POI results is called ll, a copy of its layout id R.id.ll. The result adapter is MyAdpter, misspelled and generic, and its getView inflates each row into a local called view1. Many findViewById results are cast explicitly to MapView, FrameLayout, EditText and so on. None of this is wrong at runtime, but reading the search and back flows means keeping a mental map of what ll and btn stand for, and there are many call sites: the search icon handler, the back handler, the item click handler, onKeyDown, showTitle, hideTitle, and the two places in the location and map-click paths that hide the list.

The fix is purely naming. btn becomes searchGoBtn, ll becomes poiListView, MyAdpter becomes PoiAdapter, view1 becomes row, and the setup method becomes setAllViewOnClickListener. I thought about also renaming the layout id R.id.ll so the field and id match. I am leaving it alone: that touches the XML layout and possibly other code that references the id, and this pass should stay inside one class. The field name carries the meaning and the id can be dealt with separately.

The casts can go because findViewById is generic on the API levels the project probably compiles against. The assignment target type is inferred, so removing (MapView), (TextView) and the others changes nothing. That also covers the lookups inside getView and the one in onItemClick that fetches R.id.yes from the clicked row. If the compile SDK were old enough that findViewById returned View, these lines would fail to compile. Since other lines in findAllView, such as mTvAddress = findViewById(...), already assign without a cast, the generic form is clearly available.

Edge cases are really about completeness. Every reference to the old names has to be updated, or the class won't compile, and the compiler will catch any I miss. setAllViewOnclickLinster and MyAdpter are package-private, so I should search the project for outside callers. They are probably only used here, but that needs a look. I will leave the existing behavior and its comments as they are. That includes getView inflating a fresh row on every call, the selectIndex/currentSelectItem check-mark handling, and the weight 5 and 50 layout params in showTitle and hideTitle. Changing any of those would turn a rename into a behavior change.

Nothing else in the file should need to move. The field declarations, the construction in findAllView, the method call in onCreate, and every setVisibility call on the list and button just pick up the new names. The visibility logic stays the same: the list is VISIBLE on search and GONE on back, item pick, location result and map click, and the button is hidden in showTitle and shown in hideTitle.

For verification, the class must compile and the screen must behave the same by hand. Tapping the search icon opens the input and the empty list. Entering text and pressing the go button fills the list. Picking an item shows the check mark on only that row and returns to the map. Back closes the search before it closes the activity. The out-of-range pick still shows its toast and restores the map view.